The account section of the settings screen is out of step with the APIs it depends on. The auth interfaces, remote config and the shared settings-row helpers have been reworked, so this segment still uses the old names and call shapes and no longer builds. It needs to follow the current APIs. The visible behaviour must not change: the subscribe link still follows the remote config switch, log-in and log-out still work, the purchase-restore row still appears, and the order link still starts the purchase flow. This matters because the settings module cannot ship while this segment fails to compile.

Today `SettingsAccountSegment` builds its `AccountViewState` from `remoteConfig.showSubscribeLink`. It joins that with `safe.isLoggedInObservable()`, `isPremiumSubscriberObservable()` and `isMiniSubscriberObservable()`, all called as functions. The log-out row reads `safe.getUserProfileObservable()` and calls `safeManager.logOut()`. The log-in row calls `safeLoginManager.login(activity)`. Rows are built through `addSetting(titleRes =, subTitleObservable =, onClickHandler =)` and `addLink(..., clickHandler =)`. Those names no longer match the other modules. The settings helpers now take `title`, `value` and `onClick` for `addSetting`, and `text`, `icon` and `onClick` for `addLink`, as the other segments use them.

The fix is to adapt the call sites, not to add a compatibility layer back into the helpers or into `Safe`. Nothing else should keep the old names alive, and the other segments and helpers are moving to the new names at the same time. On `Safe`, the observables become property reads: `isLoggedInObservable`, `isPremiumSubscriberObservable`, `isMiniSubscriberObservable` and `userProfileObservable`. Log-out becomes `safeManager.logout()`. The config flag I read is `ordersEnabled`. I keep the local lambda name `showSubscribeLink` because it still describes how `AccountViewState` uses the value. Login now goes through `openLogin`, which wants a view type, so I import `SafeViewType` and pass `DirectLogin`. A tap on "log in" from settings should go straight to the login view, which is what the old call did. I still need to check that `DirectLogin` is the intended variant and not one aimed at some other entry point.

The edge cases stay as they are. A click from a view with no activity still does nothing, through `view.activity?.let`. A null profile still shows no user name. The restore row is still skipped when the activity is finishing or destroyed. The restore click still returns early from `addSetting` with no activity, and the order link returns early from `addLink` the same way. The subscribed flag is still `premiumSubscriber || miniSubscriber`. Apart from this file, `ordersEnabled` has to exist on `RemoteConfig`, and the `Safe`, `SafeManager` and `SafeLoginManager` changes have to land in the same build. Any other callers of the old names probably need the same treatment, and I should search for them.

Tests should pin three things. First, `ordersEnabled` feeds the `showSubscribeLink` field of `AccountViewState`. Second, logged-in state and the premium-or-mini combination map through unchanged. Third, the log-in click calls `openLogin` with `SafeViewType.DirectLogin` only when an activity is present, and the log-out row's action calls `logout()`.